When an app update raises the database schema version, every stored row is lost, including the cities the user imported for weather. Users end up with an empty city list after updating. Stored data should survive a schema bump, with only the missing tables being created.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper. As far as I know, greenDAO's dev helper handles an upgrade by dropping all tables and recreating them. That is fine during development, but on a real device a release that bumps SCHEMA_VERSION deletes the WEATHER_CITY_INFO rows and everything else. I'll switch to a plain DaoMaster.OpenHelper, subclassed anonymously, and override onUpgrade so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their rows alone and adds any that are new. I'm not writing per-version migrations yet because nothing I'm doing here changes the columns of an existing table. One caveat: a future column change on an existing table would still need its own migration. I'll note in a comment that an upgrade keeps stored rows.

The test should recreate the previous release's state. It opens NORROMEX_CHINA_LUNAR directly, creates the tables, inserts one city, sets the version to SCHEMA_VERSION - 1 and closes the database. Then it clears the static daoMaster through reflection, calls getDaoMaster, and asserts that the city count is still 1. It should restore the original daoMaster afterwards so other tests are not affected.